The mutable state type is called `MutableState2`, a confusing name that does not match the state type these composables actually work with. Code across the project refers to it under that odd name. Consistent naming should make the UI and state-handling code readable and keep every type reference in agreement.

In `ProfileScreen`, the dialog's dismiss slot builds a `SectionLambda` and casts `dialogVisible` to `runtime.MutableState2` before passing it in. The project is renaming that state type to `MutableState`. `SectionLambda`'s field and constructor are being retyped to take `MutableState`, so this cast has to match or the call will no longer fit the constructor. The fix here is only to change the cast target to `runtime.MutableState`. The call's slot keys, the arguments to `v0_2.a` and the `BenefitBadgeContent` construction stay exactly as they are.

I am not adding an adapter or keeping `MutableState2` around as an alias. That would leave two names for one type, and the goal is a single consistent name. Other references need the same update in step: `StatusContent`, `StateAction`, `LoginContentLambda`, `BenefitBadgeContent`, `PurchaseResultCoroutine` and the Kotlin `ItemCollector`. Any remaining `MutableState2` reference elsewhere still needs a look. There is no behaviour change, so the real check is that the project compiles. After that, the profile dialog should still show, dismiss and toggle `dialogVisible` as it does now.